The code uses misspelled identifiers. In the YAML storage retry loop, the iterator locals are spelled "Itterator". Elsewhere, a "base64AdditionData" field and its getter are misnamed, and some locals are named in misleading ways. Behaviour should stay exactly the same, and the names should read correctly.

In the YAML storage class, the block that retries failed minions walks the failedMinions map with mapItterator. For each player UUID it walks that player's list with minionItterator. When loadMinionFromString returns non-null, the entry is removed through that iterator. Once the player's list is empty, the player is removed through mapItterator. The misspelling does nothing functionally wrong, but it is noise. So I rename the two locals to mapIterator and minionIterator and leave the loop structure, the null check and both remove calls untouched. This keeps the Iterator.remove pattern that the existing comment relies on.

The same cleanup goes on elsewhere. MinionToLoad's base64AdditionData becomes base64AdditionalData, and its getter is renamed to match. Because the getter is public, its caller in ChunkListeners must be updated too, and I should probably search for any other callers. Since these renames are local and the getter change is only a spelling fix, there is no logic to test. Compiling and one load of stored minions should confirm nothing changed.